In SplashViewModel, the local names in `checkAuth`, `openBarrier` and the nearby comments do not match the values they hold. The value passed to `checkAuthFromPhone` as the phone is called `fcmToken`. The value sent as the second credential is called `phid`. The real phid is called `tokenKey`. The gate id parameter is the terse `gId`. Anyone reading or debugging the auth and gate-opening flow gets misled about what each stored preference holds and which request field it fills. Please make the names and comments describe the actual values. Runtime behaviour must stay exactly the same.

Right now `checkAuth` reads three preferences under the keys "nd72mvsgg2", "dhv73nss4s" and "hd288snxwq" into `fcmToken`, `phid` and `tokenKey`. If `fcmToken` is non-empty, it calls `checkAuthFromPhone(fcmToken, phid, "3.5.0")`. Otherwise it calls `checkAuthFromPhid(tokenKey, phid, "3.5.0")`. `openBarrier(gId)` reads the first two keys and calls `openGate(gId, fcmToken, phid, "3.5.0")`. The API method names suggest what the values really are. The value that gates the phone branch and goes first to `checkAuthFromPhone` is probably the phone number. The value sent first to `checkAuthFromPhid` is the phid. The value paired with both is some hash or secret. The current names have drifted from those meanings, and the comments repeat the wrong names.

I'll rename in place. The first key becomes `phone`, the second `hash`, the third `phid`, and `gId` becomes `gateId`. The preference keys, the argument order in each API call, the `"3.5.0"` version string and the Rx chains all stay exactly as they are. I could instead rename the API parameters or introduce a holder type for the credentials. That would spread the change into other files and the request definitions, which isn't needed to fix readability here. The swap needs care because the name `phid` moves from the second key to the third. I have to check that every use lands on the right key, not just do a textual rename.

The comments on `checkAuth`, `openBarrier` and `clearAuthData` describe the branch selection and the blanking behaviour in terms of the old names. They need the same renaming so they keep describing the same logic, including that `clearAuthData` blanks rather than removes and so steers `checkAuth` to the phid branch. Renaming the `openBarrier` parameter affects any Kotlin caller that passes it as a named argument, `gId = ...`. Those call sites still need a look. Positional callers are unaffected.

A test should pin down that nothing observable changed. With preferences stubbed, `checkAuthFromPhone` should receive the first and second key's values when the first is non-empty. `checkAuthFromPhid` should receive the third and second key's values when the first is empty. `openGate` should receive the gate id followed by the first and second key's values, all with "3.5.0".